In Item's comparison helpers for the responder (User2) and its organization, equality is checked by calling Realm's internal accessor methods directly. These should read the models' plain properties instead, so the comparison reads like ordinary model code and does not rely on generated proxy method names.

Today compareRespondedBy checks that two User2 values have the same id and then passes their organizations to compareOrgDto. compareOrgDto treats organizations as equal when their ids match. Both helpers read fields through the backtick-quoted realmGet$id and realmGet$organization calls. These are proxy-interface accessors. They work, but they are awkward, and they tie Item to the generated interface even though User2 and Organization expose id and organization as normal Kotlin properties. I will switch to property access with safe calls and leave the logic alone. A null-safe id comparison still treats two null users, or two null organizations, as equal. That matches the comment that organizations are identified by id alone.

I could remove the proxy interface from Item's supertype list too, but that is a wider change. Item still implements com_oracle_aconex_data_inspection_model_ItemRealmProxyInterface, so I leave it in place. Other model classes probably use the same pattern and still need a look. A test should cover matching ids, mismatched organization ids, and both-null inputs.